Several suspend wrappers on DataRepository have names that do not match what they do. fetchStories actually returns a ClientSecretResponse, fetchStatus returns a ContactList, and fetchMenus sends an SMS. Anyone reading a view model call like repository.fetchMenus(queries) is misled about which backend operation runs. Rename these wrappers so that each name states its real purpose. This keeps the repository and its callers readable and matches the naming cleanup already going on across DataRepository and its view models.

Each wrapper in this Kotlin extension file turns a continuation-style DataRepository method into a suspend function through suspendCoroutineUninterceptedOrReturn, forwarding any queries and the continuation to a member of the same name. Three of them carry names unrelated to their payloads. fetchStories yields ClientSecretResponse. fetchStatus yields ContactList. fetchMenus returns Any and is used for sending a message. The repository class is being renamed toward the remote data source's vocabulary (drop, noShow, getTicketDetail and so on), so I'll follow that: fetchClientSecret, getContacts and sendSms. Each extension has to keep calling a member with the identical name, so the Java-side members of DataRepository need the same renames. I'll check that those members exist under the new names. If they don't, the extension calls would fail to resolve.

Callers also need updating. AddCardViewModel's client-secret request goes through dataManager().fetchClientSecret, and BookViewModel's contacts and SMS requests use getContacts and sendSms. Signatures and return types stay exactly as they are, so behaviour doesn't change. The thing to watch is a stale reference anywhere else in the project, so I'll search for the old names. I could add typealiases or deprecated forwarders, but that would keep the misleading names alive, and this is an internal API, so a plain rename is cleaner. A test should show that each renamed suspend call returns the same response the underlying remote call produces.